The success dialog check in the profile tests ("¡Visita planificada!") compares the parent-relative tops of the title, date and hour views. That proves nothing if they sit in different containers. It should check that each view really stands lower on screen than the one before it, the same way the other screen tests check order.

Right now the test maps tv_titulo, tv_fecha and tv_hora to View.top and checks that each neighbouring pair strictly increases. But top is measured from each view's own parent. If the dialog layout nests the date and hour in another group, the numbers belong to different frames and the assertion can pass or fail by accident. Several other tests (notifications, side menu, new-cycle detail) have their own copies of the same "ordered top to bottom" check. Some use getLocationInWindow and some use top, so each one gives a slightly different answer.

I'll put one helper in StandInTestKit, stackedDown. It takes views as varargs, reads each one's y from getLocationInWindow, and requires strictly increasing values. I'll call it here with the three views. Window coordinates are comparable across parents, so the check holds whatever the nesting. Because the comparison is strict, two views on the same line still fail, which is what "stacked" should mean. findViewById has to infer View through the vararg parameter type. The other tests should move to the same helper, and NewCycleSeDetailTest's private windowTop extension then goes away.